The list view and its wrapper are hard to read and easy to misuse. Callers drive the footer with bare numbers: updateState(0), updateState(1) and updateState(2) mean loading, failed and finished, but nothing says so. Several names also mislead. Loop variables for image and "other" views are called tvId. A span parameter's name suggests something it isn't. The wrapper's setViewLayout parameters (count, h_margin, v_margin, horizontal, so) don't match what they actually carry. I want named states that callers use as JcRecyclerview.LOADING, LOADFAIL and LOADFINISH, and honest names throughout, with no change in behaviour.

Right now updateState(int state) compares against literal 0, 1 and 2. It shows the progress spinner and loading text for 0, the fail text for 1 and the finish text for 2. It also sets loading true only for 0. The wrapper calls it with those same literals, so the meaning lives only in my head. I'll compare against the named constants LOADING, LOADFAIL and LOADFINISH instead, and have the wrapper pass JcRecyclerview.LOADING and the others. They probably need to keep the values 0, 1 and 2 so any other caller still passing a raw int keeps working. I still need to check where they are declared and that nothing else relies on different numbers. I'm keeping the int parameter rather than moving to an enum so the public signature stays the same.

The rest is naming. In the grid branch of the layout setup, mLayoutManager looks like a field but is a local, so it becomes gridLayoutManager. In the view holder, the image and "other" loops reuse the name tvId, which reads like a copy-paste slip. They become ivId and otherId. The (View) cast on findViewById is redundant, since it already returns a View. In the item decoration, getSpacing's spanStartIndex is really the span's index within the row, so spanIndex is the clearer name. The arithmetic stays as it is: the left side is spanIndex * interval / spanCount and the right side is (spanCount - spanIndex - 1) * interval / spanCount.

The wrapper needs matching edits. Its setViewLayout overloads take count, h_margin, v_margin, horizontal and so. They pass the first four straight to the recycler's setViewLayout, and then on to whatever it does with span count, divider interval, divider colour and footer. I'll rename them to spanCount, divideInterval, dividerColor, hasFooter and floatPosition. That means assigning this.floatPosition explicitly, because the parameter now shadows the field. The Button casts on the reload buttons go, along with the Button import, because setOnClickListener exists on View. The swipe-refresh guard is written as a negated disjunction. I'll restate it as visible and enabled, which is logically identical by De Morgan.

None of this should change behaviour. A test should pin down that each state shows the right footer text and spinner visibility, and that the loading flag is true only for LOADING. It should also check that grid span sizing and the left/right decoration offsets are unchanged for a few span counts and indices. Finally, the wrapper should still forward its arguments to the recycler in the same order, and floatPosition should land in the field.